The fragment behind each appointments tab is called HomeTabFragment and sits in the app.ui.listeners package. The name does not describe what it shows, and the fragment sits among listeners. It should be named after its role as an appointment list and live with the other fragments, so the code is easier to find and read.

The TwoPageStateAdapter builds one HomeTabFragment per page in createFragment, and passes the position as "tab_type" in its arguments. The fragment lives in app.ui.listeners, beside the handlers and observers it uses. Its name suggests a generic home tab, but the page only lists appointments. I am renaming it to AppointmentListFragment and moving it into com.galrevik.raigarh.ui.fragments. Its behaviour stays the same, so this is purely a naming and placement fix.

The move puts the fragment outside the package of its collaborators. In this adapter, that means an import for the new class, the constructor call in createFragment, and the comment about "tab_type". The fragment then has to import AppointmentActionHandler, AppointmentActionResultHandler, AppointmentListObserver and ObserverWrapper. All of those classes except ObserverWrapper must in turn import it and change their field, parameter and cast types. Comments that name the old class, such as in UiCallback, need updating too. Remaining references in other files probably still need a search. Layout or navigation files naming the class by its full path need a look as well. A test should check that createFragment returns an AppointmentListFragment carrying the position as "tab_type".